The mine page item list in MineAdapterHelper is typed as plain ItemDataBean, but every entry it builds is a mine-page item bean, such as the wallet item, the sign-in items and the function items. The adapter's submit path and the deep-copy step therefore work with a type that is looser than what actually flows through them. The checkInStatusRsp null checks in the normal sign-in filter also do not read cleanly to the compiler. I want the list typed as the mine item base type end to end, with the sign-in checks compiling cleanly, and no change in what the page shows.

Right now createItemsObservable builds a mutableListOf<ItemDataBean>, starting with a MineWalletItemBean and then conditionally adding the sign-in and function items. It returns Observable<List<ItemDataBean>>. applyDeepCopiedList takes a List<ItemDataBean> and hands a copy to adapter.submitList3. The items being added are the Mine* beans, so the shared supertype that fits is MineBaseItemBean. I'll type the list, the observable and applyDeepCopiedList with it and add the import. I'd rather narrow the type than cast at the adapter, because a cast would only hide the mismatch.

In the normalSignItem takeIf, the condition reads it.checkInStatusRsp.iCode and vRewardIcon right after a null test on checkInStatusRsp. The compiler probably can't smart-cast that property, for example because it is a Java field or a var. I'll switch those two reads to safe calls. The outcome stays the same. iCode == 0 is false when the value is null. And the added ?. means a null checkInStatusRsp gives null to isNullOrEmpty, which returns true, so the negation rejects the item, matching the explicit null test. The later tempRsp handling stays as it is.

Other things still need a look. The deep-copy chain that feeds applyDeepCopiedList through subscribe has to produce List<MineBaseItemBean>, and so does the copy helper. submitList3 on NewMineAdapter must accept this element type. Any other caller of createItemsObservable must also be checked. A test should confirm that the wallet item still comes first. It should also confirm that a normal sign-in item with a null response, a non-zero iCode or an empty reward icon is still left out.